The report detail screen's "coming soon" (敬请期待) toast, raised from the share tab and from the share command, still uses an older toast layout. It should look like the app's other toasts, with the message drawn in the standard toast layout.

In ReportDetailViewModel, both the "share_tab" branch of the click handler and shareCommand call MyToastUtils.showShort("敬请期待", R.layout.toast_view02). The new MyToastUtils inflates whatever layout id it is given. It puts the message into the layout's first TextView and falls back to a plain Toast.makeText toast when there is none. So it is the layout argument that decides how the toast looks. The helper itself needs no special case here.

I'm pointing both calls at R.layout.toast_layout and not adding a share-specific helper like ShowLoginAndRegisterToast, because nothing about this toast needs its own wrapper. toast_layout probably needs a TextView, or the message falls back to a plain toast. Whether toast_view02 is still used elsewhere, or can be deleted, still needs a look. A test should check that both share paths inflate toast_layout and show "敬请期待".